On the golden questions screen, finishing a lesson download shows the update message and finishing an update shows the download message. The lesson-list code is also hard to follow because its listener and sort helpers have vague names. Correct messages are needed, plus names that say what each helper does.

For each lesson snapshot, this listener compares lastUpdateOnServer with lastUpdateOnLocal. When an update is needed, it attaches a single-value listener on kullanicilar/$userID/$exl/. That listener answers asynchronously, after newItem is already in goldenClassArray. The array is sorted only when it holds more than one item, and then a fresh GoldenQAdapter is built. The helpers are called LessonUpdateListener and GoldenClassComparator, which say little. The first fetches the user's lesson data, and the second probably orders lessons by full name. I'll rename them to LessonFetchListener and LessonFullNameComparator rather than adding comments at each call site. Their declarations elsewhere need the same rename, and every other reference needs a look.

The toast mix-up lives in DownloadGoldenQuestionsListener. There the "update" branch should show goldenq_main_success_update and the "download" branch goldenq_main_success_download. That listener also now writes lastUpdateTime and ludOnLocal as Doubles. The server-versus-local comparison here then probably compares values of the same type, but that is worth checking. Tests should pin down the name ordering, each toast per branch, and that a lesson updated locally is not re-fetched.